VOD streams and pictures are still fetched from a fixed VOD host. That host does not follow the data-host list. When a data host fails and the app moves to the next one, VOD requests keep going to the old fixed address. VOD should be served from the current data host and should move along with it after a failure.

Right now HostUtil keeps a list of data hosts and a curIndex, and switchNextDataHost advances curIndex after a failure. getCurVodHost ignores all of that. It returns a separate hard-coded vodHost field. So VOD streams and pictures never fail over, and they can point at a host the backend does not serve. I want VOD to sit on the same host list. The simplest fix is to make getCurVodHost return getCurDataHost() and drop the vodHost field. Keeping a second list with its own index would just duplicate the failover logic.

The class comment needs updating to say the VOD host now follows the data host. Any code that writes to vodHost directly will break, so I still need to search for that. MovieDetailFragmentTest resets HostUtil.ins to null around each case. A test should check that getCurVodHost equals getCurDataHost, and that both change together after switchNextDataHost.